Health bars over actors do not slide to their new width or fade as they should. The bar's slide and fade come out wrong instead of following the time since its latest entry arrived. Separately, anything that reads the screen buffer from another thread can catch a half-drawn frame. Bars should animate by elapsed time, and readers should only ever see whole frames.

In the actor overlay, each health bar gets its entry for the current cycle. Then HealthBarList.computeY and computeAlpha are handed the raw game cycle. Both work in ticks since the entry began, so with the absolute cycle the width interpolation and fade are far past their range. I subtract entry.time from cycle and pass that elapsed time to both. A test can pin it down: an update at cycle 100 from 30 to 10 wide over 20 ticks should give width 20 after 10 ticks and 10 after 25. Alpha should be 255 at time 10 and 128 at time 80 when fadeStart is 50.

drawFrame refreshes, clears and draws into screenImage's pixels, then paints it, with no lock held. A reader polling pixels can see the clear before the box and title are drawn. I move the drawing into its own method and hold screenImage's monitor around it. paint stays outside the lock so blitting doesn't block readers longer than needed. The login-screen test should take the same lock and check the box and the yellow title in one pass, so it only accepts a complete frame.